Every view model exposes its network state as a type called `Result2` from `app.result`. The "2" suffix tells readers nothing and makes the wrapper look like a temporary duplicate. Rename it to the plain `Result` name throughout the app. The view models, their LiveData fields, their error handlers and their documentation should then all use one clear name, and behaviour should stay exactly as it is.

Today `AssetsViewModel` holds a `MutableLiveData<Result2<Response<AssetListing>>>` called `mutableAssets` and exposes it as the read-only `assets`. Its exception handler posts `Result2.Error(IOException(exception))`, and the KDoc also names `Result2.Error`. The report, asset-details, running-activity, completed-task, checklist and logout view models follow the same pattern. The fix is a mechanical rename. Each file changes its `app.result` import, its generic types, its `Error` construction and the doc comments that mention the old name. Adding a typealias would keep both names alive, and leaving the comments alone would leave them stale, so I rename everything.

The risk is name shadowing. Kotlin has its own `kotlin.Result`, but an explicit import of `app.result.Result` takes precedence over the default import. Any file that uses the wrapper without importing it, or that relies on `kotlin.Result`, probably needs a look. The declaration of the type itself, and the fragments and `ResponseHandler` code that match on `Result2` subclasses, also need the rename. A clean compile is the main check. A test should confirm that a thrown exception still reaches observers as `Result.Error` wrapping an `IOException`.